The membership state class is being reworked, and several of its fields are getting new names that the membership screen already reads. The input handler that reacts to coupon taps, channel picks and period picks still builds its new state through the old copy entry point. It needs to go through the reworked one so the module builds and stays consistent. The behaviour must not change. A coupon tap still toggles that coupon in the selection. Choosing the channel or period that is already selected still writes nothing to the state flow.

Today MembershipInputHandler handles three cases. Case 0 takes a coupon id and reads selectedCouponIds from the current MembershipUiState. It writes a copy whose selected set either has the coupon or lacks it, depending on whether the set already contained it; t5.B_2.I and t5.B_2.L do the set work, though their names are unclear. Cases 1 and 2 take a channel or a period string. They write a copy only when the value differs from selectedChannel or selectedPeriod. All three write through stateFlow.j(null, ...) and pass the full positional argument list to MembershipUiState.copy$default, with two trailing masks.

What forces this is the rework of MembershipUiState. The screen code now reads isTrial, dailyQuota, maxBalance, storageLimit and storageLimitLoaded instead of the old field names. The copy helper these calls depend on now goes by copy, so copy$default is probably gone. If the handler keeps calling it, it no longer lines up with the class, so the three call sites must follow the new name.

I only rename the method at each call and leave everything else alone. The argument lists stay exactly as they are. The masks stay as well: -117440513 and 65535 for the coupon case, 2044723199 and 65535 for the channel, -101187585 and 65535 for the period. I could rewrite these into named-argument copies, or add small setters on the state class. That would be easier to read, but it touches the state class's shape and the argument order at once, and a plain rename is far easier to check. The risk is that the masks assume a fixed parameter order. If the rework also reordered or added constructor parameters, the positions of selectedCouponIds, selectedChannel and selectedPeriod in the lists, and the masks that mark them as supplied, would be wrong without any visible error. I still need to confirm that the parameter list of copy matches the order these calls assume.

The edge cases stay as they are. Tapping a selected coupon takes it out again, because the branch keys off selectedCouponIds.contains(couponId). A repeated channel or period skips the write through the equals checks, which I leave as they are. The default branch is untouched. Any other caller of copy$default in the project will need the same update, and I still need to look for them.

A test should drive each case through the handler against a known state. Selecting a coupon twice should return selectedCouponIds to where it started. A new channel should change selectedChannel and a new period should change selectedPeriod, with no other field changing. That last check is what would catch a mask that no longer matches the argument order. Passing the current channel or period should leave stateFlow with no new emission.